The toolbar's menu presenter callback talks to a private set of menu and resource types instead of the standard AppCompat and Glide contracts. Because of that it cannot be plugged in as an ordinary MenuPresenter callback. Closing the menu also reaches deep into the toolbar's internal fields, opaque widget classes and the overflow popup to dismiss everything by hand, which is brittle and hard to follow. The callback should be a normal AppCompat presenter callback working on standard menu types. Closing should dismiss popup menus through the toolbar wrapper's public behaviour, and recycling should accept the usual Glide resource.

MenuPresenterCallback currently implements app.menu.MenuPresenterListener. Its onCloseMenu and onOpenSubMenu take app.menu.OptionsMenu, and dispatchOrPost takes app.engine.PooledResource. To close menus, onCloseMenu reads toolbarWrapper.a.b to get the ActionMenuView and then that view's field v. It calls j() on that object, reads a further field v to reach an OverflowPopup, and dismisses its popupWindow if it is showing. All of that depends on unclear field names and a class with an unclear name, androidx.appcompat.widget.m_2. ToolbarActionBarAdapter is moving from c4_2 to ToolbarWidgetWrapper, so those field paths go away and this callback must follow.

Since the wrapper is now ToolbarWidgetWrapper, I can call its dismissPopupMenus() and drop the field chain. That avoids rebuilding the same traversal against a new set of internals. The same reasoning applies to the callback's interface. Implementing androidx MenuPresenter.Callback with MenuBuilder parameters lets the presenter accept this object directly, and the existing @Override annotations already match that interface. dispatchOrPost switches to Glide's Resource, which exposes recycle(). The recursion guard and the posting to the Handler are untouched.

Edge cases: the busy flag still has to stop re-entrant closes, because onPanelClosed(108, menu) can trigger another close. busy is set before the dismissal and cleared afterwards, in the same order as before. The old code skipped dismissal quietly when the menu view or its inner state was null. I expect dismissPopupMenus() to handle a missing menu view the same way, but I still need to check that. Every method still casts target, so a callback built with a different constructor keeps failing with ClassCastException, as the class comment says.

Other places need changes too. Callers that build this callback, and whatever passes resources into dispatchOrPost, probably need to move to Resource and MenuBuilder. The imports change from ActionMenuView to MenuBuilder, MenuPresenter and Resource. A test should check three things: onCloseMenu dismisses an open overflow popup and reports panel 108 closed exactly once, even if it is re-entered. onOpenSubMenu forwards 108 and returns true. dispatchOrPost recycles inline when the callback is idle and posts to the Handler when it is busy or forceSync is set.